Across the codebase, view lookups through findViewById still carry explicit casts such as (TextView) or (AppCompatImageView). This is noisy and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behavior must stay exactly the same.

In AppManagerFragment, the dialog setup casts inflate.findViewById(R.id.title_label) and R.id.body_label to TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime, since the erased generic still casts at the assignment. A wrong view type would still fail with ClassCastException. The icon lookup is different: it first goes into a plain View, findViewById, which Preconditions.requireNotNullMessage checks before it is cast to AppCompatImageView. I leave that as it is, because folding it in would mean reworking the null check, and that is beyond a cast cleanup.

The same cleanup applies in the other view holders and fragments, such as ApkManagerFragment, SpecialCleanImageItem, TooltipPopup, and WifiSpeedItem. In each, I only strip casts where the target type is declared. No test is needed beyond a successful compile and the lint warning disappearing. I should still check that no call site relied on the cast to pick an overload or to pass the view as an argument without a typed target, because inference would fail there.